In the selected-category product list, the cart tick sometimes shows on products that are not in the cart, especially after scrolling or when no cart is stored. A product should show the tick only when it matches an item in the stored cart.

In onBindViewHolder, for a ViewHolder row, the adapter takes the Datum at the given position. It loops over mCartModel.getItems() only when mCartModel and its item list are non-null, and it stops at the first item whose product id equals datum.getId(). The existing comment says visibility is changed only when a stored cart has items. So when there is no cart, nothing resets mCategoryTickIV. RecyclerView recycles views, so a holder that showed a tick for one product keeps it when rebound to a product with no match. It probably also keeps it when the loop finds no match, though the rest of the loop still needs a look.

The simplest fix is to hide the tick with View.GONE at the start of every bind and let a match turn it back on. That handles the null-cart case and any case where the loop does not clear the tick. I also update the comment to say there is no tick without a stored cart with items. A test should bind a holder with a tick set against a product with no cart, or with no matching item, and check that the tick is gone. Binding a matching product should still show it.